The disk bridge's "send message to admin" call still goes through the contact-chooser helper, while the rest of the disk code reaches admin-related features through the disk provider. It should route through the same provider so admin messaging behaves consistently across the disk feature.

Right now, in DiskApiImpl, sendMessageToAdminWithMessage checks that arg.value is not null or empty. If so, it calls ContactChooser.sendMessageToAdmin(activity, arg.value). Otherwise it logs through Logger3 that the message is empty. Everything sits in a try block that logs and swallows exceptions, so the bridge call still completes. Other disk code already goes through QyDiskProvider.get() for admin concerns, such as ReplaceNameWithAdministrator in the admin-replace confirm listener. So the admin send here is the odd one out. ContactChooser is meanwhile picking up preview and thumbnail duties elsewhere.

I'll swap the call for QyDiskProvider.get().sendMessageToAdmin(activity, arg.value) and import QyDiskProvider. The empty-message check, the log line and the exception handling stay as they are. I still need to confirm that the provider exposes sendMessageToAdmin with a matching signature. A test should check that a non-empty message reaches the provider, and that an empty or null message only logs.